On the screens for moving money out (ApplyToNowActivity and PresentActivity), the words next to each amount should say what that amount is. The available balance should read "可用余额", the frozen amount "冻结金额", and the account balance "账户余额". Today nothing checks these words. A wrong or swapped label misleads users about how much they can take out, and nothing would catch it. The money tests should check that every amount on both screens has the right label beside it.

The withdrawal tests check only behaviour: the chosen account, the balance on the stub server, the presents table and the dialog. The text beside an amount is never read, so a layout that puts the wrong label in a row, or swaps two labels, still passes. The fix is probably in the layouts. Here I want the money tests to state which words belong beside which amount. In ApplyToNowActivity, tv_avaliable_balance should sit next to "可用余额" and tv_frozen_balance next to "冻结金额". In PresentActivity, tv_account_balance should sit next to "账户余额", and the amount with the id tv_avaliable_balance should sit next to "冻结金额". That id name is unclear for a frozen amount, but I follow the words the user sees, not the id.

The label TextViews may have no ids of their own. Adding ids only so tests can find them would tie the tests to new names. Instead I add a small helper, label(Activity, int). It finds the amount view, takes its parent as a ViewGroup, and reads the text of the parent's first child. That matches what a person sees: a row that starts with its words. The helper assumes each amount shares a direct parent with its label and that the label comes first. If a layout nests the label deeper or puts it after the amount, the cast or the text check fails loudly. That failure is useful, because the row no longer reads label-then-amount.

The helper needs ViewGroup and TextView imported. I make the checks on each screen right after it is set up, before the test goes on to choose an account or type an amount. That way the labels are pinned on exactly the screens whose balances these tests already use.